The field and parameter names in the sprint-launching action point readers the wrong way. The coroutine scope is stored as "navigator", the loading flag as "stateHolder", and the navigation controller as "scope". The constructor takes bare names like "c" and "mutableState". Sibling actions such as the mock-paper launcher have the same problem, and so do some shared names on the app state and question bank. Anyone reading the sprint flow has to trace types to learn what each value is. We want names that say what each thing holds, with no change in behaviour.

SprintAction.invoke works out the subject from the stored char. It builds an English title (the subject's English name plus " sprint") and a Tamil title (the Tamil name plus a fixed suffix). It then calls AppHelpers.startLoading with the kind "sprint", ExamStyle.MAIN, 60, and a SessionFactory built from the same store and char. The logic is fine. The trouble is that the three pass-through fields carry names that belong to one another's types: the CoroutineScope is "navigator" and the NavController is "scope". That makes the argument order to startLoading look wrong even though it is right. I'll rename them to coroutineScope, loading and nav. I'll also name the constructor parameter and local subjectCode/code, so it is clear the char is a subject code.

I'm renaming in place rather than reshaping the class or folding the actions together. The goal is readability with zero behavioural risk. The argument order to startLoading, the "sprint" tag, the 60 value and the SessionFactory inputs must all stay exactly as they are. MockPaperAction gets the same three-field treatment, and so do its locals for the two titles. QuestionBank's list constant is being renamed project-wide. The sprint action keeps a local "subjects" bound to it that is never read, and SymbolPanel has a similar unused local. So every reference has to move in the same pass or the build breaks. RungSessionAction also reads renamed store members on AppState. I still need to check for any other callers of those AppState members and the QuestionBank constant.

Since nothing should change at runtime, a test should confirm that triggering a sprint for a given code calls startLoading. It should see the same localized titles for each language, kind "sprint", MAIN style and 60. The session factory should be tied to that same code. It should also cover a code outside C and P, to make sure subjectForCode resolution is untouched.